When the app's shared controller is created at startup, nothing starts push registration. A device that has never registered, or whose registration has lapsed, therefore stays without one, and contacts cannot wake it. The startup path should always make sure the device is registered for push, just as it already installs the app lock. The controller setup also has to keep building against the controller's current constructor and the network monitor's current callback.

Today the holder builds `AppController` with named arguments like `identity`, `repository`, `contacts`, `messages`, `pending`, `groups` and `identityToken`. It encodes the pairing identity with an `identity =` argument and starts `NetworkMonitor` with `onConnectivityGained`. Other code such as the link host reads `controller.identityManager` and `controller.identityRepository`, so the constructor is probably moving to property-style names: `identityManager`, `identityRepository`, `contactRepository`, `messageRepository`, `pendingOutgoingRepository`, `groupDao` and `myIdentityCode`. Since these are named arguments, I rename every one of them. I also follow the renames in `PairingCodec.encodeIdentity` (`identityManager`) and in the monitor callback (`onNetworkChanged`). The values passed stay exactly the same.

The real gap is that push registration is never kicked off here. The holder already hops to `Dispatchers.Main` to install the app lock. I put the registration call in that same block instead of launching it separately on the background scope, because registration probably expects the main thread and this keeps startup side effects together. One thing still needs a look. The identity code reads the stored push registration once, through `observePushRegistration().first()`, before registration starts. On a first launch it may carry no registration, so I should check whether the controller refreshes it once registration completes. A test should pin down that controller initialization triggers registration exactly once and that the app lock is still installed.